When starting the microphone fails, for example because the recorder cannot get a buffer size or does not initialise, the phone appears to stay in voice-call audio mode, which affects other audio on the device. Also, if playback is rerouted (say, to the earpiece) while nothing is recording, audio effects seem to get attached and are not all released after a record and stop cycle. A failed start should leave the audio mode normal, and effects should exist only while recording.

The recording start path checks AudioRecord.getMinBufferSize and throws if the result is zero or negative. After building the VOICE_COMMUNICATION recorder, it releases the recorder and throws if the state is not STATE_INITIALIZED. Neither path undoes the audio mode. I expect startRecording switches into communication mode through setAudioMode earlier in the method, so these early exits probably strand the device there. The fix is to call setAudioMode(false) on both failure paths before throwing, after rec.release() in the second case. I could wrap the whole start in one try/catch, but there are only two throw sites. Handling them directly keeps the order clear: release native resources first, then restore the mode.

The second problem is in rebuildTrack. It always calls reattachEffects(sessionId) before logging and returning, even when no recorder is running. When playback is rebuilt for a route change before recording starts, that probably opens effects that nothing owns. I will guard the call with rec != null. Then a rebuilt track only moves effects onto the recording session when one exists, and the normal recording start still attaches them.

For tests, one should make getMinBufferSize report an error and assert that the mode afterwards is MODE_NORMAL. The existing recording test should start playback on the earpiece before recording, count open versus released effects, and check that the count is zero and the mode is normal after stopping. The default effect shadow may not track this SDK's native setup, so it probably needs a counting shadow.